Tapping a video or an audio file in the file manager does not play it in the app. Opening a Videos or Audio category and tapping an item should behave like photos already do, staying inside the app instead of handing off elsewhere. A video should open in the app's own video player, with that file as the thing to play. An audio file should play in a player panel inside the file manager, and Back should close that panel and return to the same list. Playback should stop when the screen goes away. Other file types can still open in another app.

The file manager lists categories such as Documents, Photos, Videos, Audio and APKs. A tap opens a folder or a file, and photos already get an in-app viewer. Back closes the viewer, then the selection, then walks up to the storage root. Videos and audio probably fall through to the generic opener and leave the app. The app already has video player activities, PlayerActivityStandard and PlayerActivityAlt. The class comment says settings pick how each kind opens, so I need to check which setting chooses between them. The video path then only needs to start the right activity. From the test's expectations, it passes the file Uri as a one-element list under the ARRAYLISTCONTENT key, inside the BUNDLE_EXO bundle extra.

For audio, launching a separate activity would be heavy. I'd rather reuse ExoPlayerController in a panel within the fragment, shown over the list the way the image pager is. The layout needs that panel, file_manager_audio_player, with a PlayerControlView, file_manager_audio_controls, that gets the controller's player. The back callback has to treat an open audio panel like the open image viewer: close and stop it before touching the selection. onDestroyView must also stop the audio, so a player isn't left running against a dead view. I'll add a small stopAudio helper for both paths.

The existing photo test gets a follow-up. For a video, it taps the row and checks that the next started activity is PlayerActivityStandard with the Uri list in the bundle. For audio, it checks that the controls are shown and that the player's current media item points at the tapped file. Pressing Back should hide the controls and leave FileManagerFragment in place.